The P5IRIS_A08 program no longer compiles. The shared module classes it injects have been renamed, and some have moved to new packages (base, inventory). Its own P5 module has a new name as well. The data structure it reads ££magd from on the B£ module also has a new name. The program still imports and declares the old types and field, so it breaks the build, along with the other generated programs that use the same modules. The program needs to follow the renamed API while keeping its field-6 behaviour for options A, E, F, K and 1 exactly as it is.

P5IRIS_A08 pulls in about twenty collaborators through @Inject fields whose names start with £: £B£, £Jay, £K04, £G61, £Ui, £Ja, £Uib, £G96, £J15, £Dms, £Dec, £Fun, £Rites, £Tnu, £P5, £G11. There is one more in the nested class with the displaySupport field, which injects £Da8. These fields are typed with the old Module classes from the Bua3, JA, XX and P5 packages. The module layer now uses new type names. Bua3Module and FunctionModule become BaseModule and FunData in a base package. The XX classes J15Module, UiModule and UibModule become ProcedureCallModule, UserInterface and UserInterfaceBase in an inventory package. Most of the Bua3 ones take the ua3 form, such as ua3K04, ua3G61 and ua3DEC. Da8Module becomes DateConverter, JayModule becomes FieldSetupProgram, and P5Module becomes OrderProcessingModule. The old imports no longer resolve, so the class fails to compile.

The fix is mechanical. I swap each import and each field type for its new name and keep the field names (£B£, £Jay and the rest) as they are. Keeping the field names means only the call sites in the body that read b£2$ds have to change, and that is where the risk would be. The GM programs are being updated the same way. GMMOVI_A8C keeps its £-prefixed fields, and GMMOVI_A08 keeps its descriptive field names while changing only the types. I follow the same pattern here. I could add alias subclasses or leave the old type names deprecated, but that would keep two sets of names alive across the whole generated code base, so I'm not doing it.

Some imports stay as they are. OavModule, ua3JAX and MuModule are unchanged, so I leave their imports and fields alone. The nested class's £Da8 also has to become DateConverter, which is easy to miss because it sits far below the main field block.

The one change that is more than a type swap is on BaseModule. The data structure that used to be reached as b£2$ds is now paramsDs. The ££magd subfield keeps its name. It is used in three places. The first check hides field 6 (£pr_atr(6, "H")) when ££magd is not " ". The second check, which also covers option "1", compares against "" before copying the value into £G11.£11m.get(6) through a cast to QString. The two comparisons differ: " " in the first and "" in the second. I keep both exactly as they are, because this is a rename and not a place to change behaviour. I only change the path to paramsDs. The cast to QString also needs a check, to confirm that ££magd on paramsDs is still a QString-compatible type.

Any other program that touches b£2$ds, or the renamed types, has to be updated in the same pass. That probably includes the CQ programs that also use ua3Aua3B, AuaProgram, StringReplaceModule and ua3IR1. A full project build is the quickest way to catch what is left. I also still need to check that the injection bindings, if any are declared explicitly, now name the new classes.

For testing, the program first has to compile and inject without errors. Beyond that, a test should fix the field-6 behaviour. With option A, E, F or K and a non-blank ££magd, field 6 gets attribute "H". With option A, E, F, K or 1 and ££magd not equal to "", field 6 of £11m takes the ££magd value. With other options, or with an empty ££magd, neither of these happens.